In multiplayer, baby animals spawned on the server show up on clients as their adult kind, but they lose their colour. A baby sheep with a colour gene renders with the default colour on the client. The client-side baby should carry the same colour gene as the server's.

Right now GenericBabyEntity's writeToMessage only fills message.strings, putting the adult class name alongside the first entry. readFromMessage reads that name back and calls updateTextureAndSize. Nothing from geneData goes over the wire, so the client's baby starts with empty genes and draws with default colours. The packet already has an ints array. The simplest fix is to put the "Color" gene there only when geneData holds it, and to read it back only when ints is non-null and non-empty. That way babies without a colour still send nothing extra, and an older or empty message can't throw. I'd rather not send the whole gene table, because colour is the only gene the client needs to render right now.

Another file may already write message.ints for these entities. I still need to check that my write doesn't clobber it. The existing multiplayer test should be extended to set Color to 1 on the server baby, spawn it, and assert that the received client entity reads Color as 1. It should also keep checking the adult class name, texture and size.